The absence-detail screen's setup code is harder to read than it should be. The local ListView variable is named `View`, the same as Android's `View` class, and it is cast to `ListView` even though `getListView()` already gives one. The lookups for teacher name, reporter name and reporting method also cast the first query row to `DataRow` for no reason. This noise makes the code misleading and harder to maintain. The wanted outcome is clearer code with the same behaviour: the list stays display-only, and the looked-up names and method are filled in exactly as now.

In the setup after `setListAdapter(adapter)`, the code takes the list into a local named `View` and casts it with `(ListView) getListView()`. It then turns off clicking and focus, sets a transparent selector and sets the divider height to zero. Naming a local `View` hides the framework class inside that scope and reads as if a static method were being called on the type. The cast adds nothing, because `getListView()` already returns a `ListView`. I'll rename the local to `listView` and drop the cast. The five setter calls stay exactly as they are, so the list stays display-only with no clicks, no focus, no selection highlight and no dividers.

In `parseLocalLayout`, three lookups run `database.OpenQuery(...)`, check that `t` is not null and has rows, and then read `((DataRow) t.get(0)).get(...)`. They fill `docentnaam`, `meldernaam` and `demeldwijze`. Those casts are probably left over from a time when the result table was untyped. An adapter elsewhere is being changed the same way, to `table.get(position)` with no `(DataRow)` cast. That suggests the table type's `get` returns `DataRow` directly, but I still need to confirm its declared element type before removing the casts here. If it really returns `DataRow`, the casts can go, and the null and size guards stay as they are.

Nothing else about behaviour changes. The SQL strings, the `Global.DBInt` checks and the `Global.DBString` wrapping all stay the same. The lesuur range text and the handling of zero minutes as null are not touched. This is a compile-level cleanup, so the main check is that everything still builds. A test worth having would load the screen with a row that has docent, idmelder and meldwijze values greater than zero and confirm the three name fields are filled. It should also confirm the list still can't be clicked and has no dividers.